In SequenceProfile, the child-navigation check compares the axis against a bare number, 3, while the neighbouring include logic already uses the named child axis constant. The two comments also say "axis 3". The intent should read clearly and consistently as "the child axis", so it stays correct and easy to follow.

Right now isChildNavigateChidlren returns true when 3 == this.m_axis and m_inputMode is 11, and its comment says "axis 3". Meanwhile include already tests m_axis == AxisTypes.CHILD, but its comment also talks about "axis 3". So one place uses a magic number and the other uses the constant, and a reader has to trust that AxisTypes.CHILD is 3. I'm assuming AxisTypes.CHILD has the value 3, and that should be confirmed before the swap so the behaviour doesn't shift.

I'll replace the literal with AxisTypes.CHILD and reword both comments to say "child axis". I'll leave the 11 for input mode alone, since no named constant is in use for it here, and inventing one would widen the change. The misspelled method name stays too, because renaming it could touch callers. If I'm right about the value, behaviour is unchanged. A test would pin that the method is true for the child axis with mode 11 and false for other axes or modes.